The net-detect code imports several utilities (EnvUtils, NetworkUtils, Trace, StringUtils) through package paths that do not match where those classes are expected to live. The file should reference the proper locations so it builds and uses the shared logging and string helpers.

Right now this file imports EnvUtils as a nested member of DeviceEnvUtils and NetworkUtils as a nested member of NetworkTypeDetector. It takes Trace and StringUtils from com.netease.nrtc.base, while the rest of its base dependencies come from com.netease.yunxin.base (GuardedBy, Keep, HttpStack, LibraryUtils). These nested-class paths look wrong and probably do not resolve, so the file likely fails to compile. I will point EnvUtils at com.netease.nrtc.utility, NetworkUtils at com.netease.nrtc.utility.net, Trace at com.netease.yunxin.base.trace and StringUtils at com.netease.yunxin.base.utils. That follows what other engine and voice classes are moving to.

Only the import lines should change. The method calls keep the same simple names, so no call sites need edits, as long as the relocated classes expose the same static members used here. That still needs a check.

Other files are not consistent about NetworkUtils: some import it from utility.network and some from utility.net. I need to confirm which package actually holds the class before settling on net. Some files also still pull StringUtils from nrtc.base, so that overlap should be reviewed too. A clean compile is the main test. A net-detect run that logs through Trace would confirm the logging still works.